In the ball game screen, the two counters that drive the scrolling help text have names that don't match what they do. They also don't match the names used for the same scrolling help in the main menu screen. One is called introScrollY although it positions the general how-to-play text. The other is called helpScrollY although it positions the bonus-ball descriptions. Anyone reading both screens has to map one naming scheme onto the other. The fields should be named for the text they position, consistently across both screens. Behaviour must stay exactly the same.

The help page of BallGame draws two independently scrolling blocks of text inside a clip region. The first block starts at 120 and describes the accelerometer gameplay, from "TT Down is an accelerometer" down to "you lose your chance.". Its position lives in introScrollY. The second block starts at 520 and lists the four bonus balls: Ghost, 10+, Retard and Triple, each with its image and a short description. Its position lives in helpScrollY. Each frame, both values are decremented by one. When either drops below -550 it wraps back to 640, and every line is drawn only when its counter is above a fixed threshold.

The problem is only one of naming. "intro" suggests a splash or opening sequence, but the field actually holds the main help text. "helpScrollY" is too generic for something that scrolls only the bonus section. MainMenuScreen has the same two-block scroller. Its first counter is already called helpTextY, and I'm renaming its second counter to bonusHelpTextY. I want BallGame to use those exact names so the two screens can be compared side by side: helpTextY for the gameplay text and bonusHelpTextY for the bonus-ball list.

I could pull the shared scroller into a common helper, since the two screens duplicate nearly all of the drawing. That would be a larger change with more risk, though. BallGame adds randomFrame to every y coordinate and uses different image fields, such as ghostBallImage, where MainMenuScreen uses ghostBall. A rename keeps the behaviour identical and still makes a later consolidation easier.

Everything else must stay put. That includes the initial values 120 and 520, the wrap test below -550 that resets to 640, every visibility threshold, every y offset, the randomFrame term, the colour switches between 0xffffff and 0xffffcc, and the image x position of 55. I also have to catch every use, including the two decrements at the end of each block. A missed reference would fail to compile, which makes the rename easy to verify. I should still search the rest of BallGame for any other place that resets or reads these fields, for example when the help screen is entered or left. Any such place needs the new names too.

One subtle risk is that BallGame already has a field named helpScrollY. I'm renaming it to bonusHelpTextY, while the name helpTextY goes to what used to be introScrollY. If I replace the names in the wrong order, or with a careless global search, I could swap the two roles or merge them onto one variable. The bonus block would then start at 120 instead of 520 and overlap the gameplay text. I'll rename helpScrollY first, then introScrollY, and check that each draw call still refers to the block it belongs to.

A test, or a manual check on the emulator, should confirm the help screen looks the same as before. The gameplay paragraph should start near the top and scroll up, with the bonus section following it from further down. Both should wrap around at the same moments, and the ball images should stay aligned beside their titles.